In the translation records list, if a pull-to-refresh request fails, the page counter has already been reset. The next load-more then asks for the wrong page and shows duplicate or misplaced rows. A failed refresh should leave paging where it was, continuing after the rows currently shown.

Right now onPullDownToRefresh sets currentPage to 0 before sending the HTTP_UPDATE request, and it builds the page parameter from currentPage + 1. If the request fails, the list still holds the old rows, but currentPage already says page 0. The next load-more then asks for page 1 again rather than the page after what is displayed. I am moving the reset into the success handler. There, when httpId is HTTP_UPDATE, I set currentPage to 0 before the hasMoreData check, so that check compares (currentPage + 1) against countPage for page 1.

Because the counter is no longer reset before the request, the request itself has to send the literal "1" as the page. It must not derive the page from currentPage. I would rather reset on reply than snapshot and restore on failure. The failure path would need its own bookkeeping, and other error callbacks probably exist. A test should cover two cases. First, a failed refresh followed by load-more requests currentPage + 1 unchanged. Second, a successful refresh makes the next load-more request page 2.